Ringtone durations near a minute boundary display wrongly: a clip of 59,600 ms shows "00:60" instead of "01:00". The same happens in the video list and ringtone list timers. Separately, a ringtone can be saved before its audio extraction finishes, because an output path alone is taken to mean the file is ready. Both should be fixed.

In RingtoneMakeActivity, formatDuration takes whole minutes by integer division and then rounds only the leftover milliseconds to seconds. A remainder of 59,600 rounds up to 60, so the result reads "00:60". The fix is to round the whole duration to whole seconds first and then split it. The existing per-second rounding then works on an exact multiple of 1000, so it is harmless. The same formatter pattern exists in VideoListActivity and RingtoneListAdapter, so each needs the same fix. Tests should check that 59,600 gives "01:00", 125,400 gives "02:05" and 125,000 gives "02:05".

saveAsRingtone only checks that outputPath is non-null. I expect the path is assigned before runExtraction has finished writing the file, so a save could pick up a partial file. I'll add a volatile extracted flag, set after runExtraction returns on the worker, and make the save check both conditions. A test should confirm that saving before extraction completes does nothing.